The home screen doesn't build against the app's own classes. It points at support classes that live elsewhere in the project: the base activity, the dialog dismiss listener and the ad manager. It also switches fragments through calls whose names are unclear. The home screen should compile and open on the home tab with the home button selected, so the rest of the app can be built and tested.

Right now `HomeActivity` does two things through methods with unclear names. In `onCreate` it checks the context with `c.s.a.v(context)`. In `showFragment` it gets a manager of type `r` from `m()`, wraps it in `c.l.b.a`, calls `d(R.id.container, fragment, null, 2)` and then `g(false)`. Its imports point to `app.ui.AdManager`, `app.ui.DismissClickListener` and `app.ui.base.BaseActivity`. The other screens are moving to `com.lormera.freenickname.generator.namecreatorfire.base.BaseActivity`, and `AdManager` sits in the same package as this activity, so probably no import is needed for it. I'll write the check as `Objects.requireNonNull(context)`. `BaseActivity` sets `context` before `super.onCreate`, so the check should pass. I'll write the fragment switch as the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I read the opcode-2 replace plus the non-state-loss commit as exactly that, and it avoids keeping any of the unclear names. I'll keep the null-fragment guard so a null still leaves the current fragment in place. `DismissClickListener` lives in `app.ui.fragments` and takes only a `SettingFragment`, so it needs a second constructor that accepts `HomeActivity`.

For the test I'll use a Robolectric test that builds the activity and idles the main looper, because `commit()` is asynchronous. It should then assert three things: the container holds a `HomeFragment`, `homeButton` is selected, and `favoriteButton` is not.